When a stylesheet contains @font-face or @page blocks, their declarations end up attached to the selector rule parsed just before them, or fail when no rule exists yet. So a font-family or margin leaks into an unrelated rule such as h1. These at-rule declarations should reach no selector rule.

Property handling in CSSDocumentHandler adds every parsed property to currentRule. Only startSelector sets that field, and the comment there admits the property goes to whichever rule was opened last. startFontFace and startPage are empty. Declarations inside @font-face or @page therefore pile onto the previous selector's rule. If the at-rule comes first in the sheet, currentRule has not been set yet, which is probably a null failure. The simplest fix that keeps the existing flow is for both methods to point currentRule at a fresh RuleCSS that the sheet never holds.

I could add a flag to skip properties, or keep real font-face and page rules. Neither seems worth it, because nothing downstream consumes them. Using a throwaway rule also keeps the BackgroundImageCSS base-directory handling unchanged. The test should parse a font-face block, then h1, then a page block, then an empty h2. It should check that the sheet holds exactly two rules, with one property on h1 and none on h2.